When the pricing group request fails with an exception, such as a network failure, nothing reaches observers of the pricing group data. The failure is only logged, so the screen never learns about it. Observers should get an error result carrying the exception message. A body that cannot be parsed should also still be flagged as an error.

Today `PricingGroupCallback.onException` only writes the message to the log. It never posts to `liveData`, so anything observing it keeps waiting and cannot show an error. `onErrorBody` builds a `PricingGroupResponseModel`, but it sets `error = true` inside the try block, after parsing. If `JsonParser().parse` throws, or the cast fails, the catch only prints the stack trace. The model that comes out then has `error` never set, so it may look like a success.

I'll make `onException` post a new model with `error` set and `message` taken from `e?.message`. That can be null, and observers should tolerate a null message. I'll also move `error = true` above the try so it holds whatever the parsing does. I use `postValue` because the callback may not run on the main thread. The rest of `onErrorBody` is not part of this fix, and I still need to check that it posts its model.

Tests should pin down two things. An exception must yield an error model with the exception's message. A malformed error body must still come out with `error` true.